The Hilt base class for MaximumMobileFormActivity refers to its context listener callback, component accessor and cast helper by short, unclear names that do not match the real APIs. It should use the proper names so the activity builds and its fields get injected.

Right now registerOnContextAvailableListener adds an anonymous OnContextAvailableListener that overrides a method called `a(Context)`. The listener's callback is `onContextAvailable`, so that `@Override` cannot match: either the class fails to compile or inject() is never reached. inject() has the same problem. Behind its `injected` guard it casts `q()` to MaximumMobileFormActivity_GeneratedInjector and passes `UnsafeCasts.a(this)`. Those should be generatedComponent() and `UnsafeCasts.unsafeCast`. I could add small bridge methods named `a` and `q` instead, but that would only hide the mismatch, so I am using the real names directly.

The `injected` flag stays as it is, so repeated context events still inject only once. Sibling Hilt_ classes need the same renames. The members injector also needs its YsEndpoints provider, its constructor and injectMembers filled in. A test should start the activity and check that ysEndpoints is non-null after onCreate, and that injection runs exactly once.